The metronome sound-asset singleton cannot currently give callers anything to report asset performance events to, so there is no way to track how distant asset loading performs. The singleton should be able to produce a performance event sink on request. That sink should be tied to the application token, the debug setting of the base configuration, the main-thread dispatcher and a dedicated sender executor from the application graph. With this, asset-related timings can be reported the same way as other performance data in the app.

Right now SoundAssets holds the path tables, including the lesson MIDI list, and exposes INSTANCE. It has no means of building a performance sink. All but one of the pieces that a PerfEventBuffer needs live on the global AppGraph. The endpoints provider supplies the application token. baseConfig.debug supplies the debug flag. mainThreadPost supplies a Dispatcher. senderRegistry supplies an ExecutorFactory that can make a named TaskExecutor. The buffer also needs an HttpJsonSender, which I can create directly.

I will add a method that returns an EventSink and builds a fresh PerfEventBuffer on each call. I am not caching one inside the singleton, because caching would fix the graph values at the time of the first call. It would also need its own lifecycle handling. I read AppGraph.graph again before each dependency and null-check it each time, so a missing graph fails right away with a clear check rather than later with an NPE. The token and the dispatcher also get checkExpressionNotNull, since the providers hand back untyped values that I cast. The label strings only name the checked expression and do not change the returned values. The executor is requested under the name "distant_asset_performance_tracking_sender" so that its work stays apart from other senders.

Edge cases: if the graph is not set up yet, the checks throw, and callers must only call this after startup. Each call also asks the factory for a new executor under the same name. Whether that is cheap or shares state still needs a look in ExecutorFactory. A test should confirm two things. First, each call returns a new PerfEventBuffer built from the graph's token, debug flag, dispatcher and the executor created under that exact name. Second, a null graph or a null token makes the call throw.